When Ach_partner_request_model is deserialized from JSON, a missing partner or partner_account_link_reference_token is not rejected. The object ends up holding null even though the public constructor requires both fields. JSON input should be held to the same presence rules whenever constructor validation is on for the class.

The @JsonCreator constructor of Ach_partner_request_model runs only length checks, and only when Globals.config().validateInConstructor() accepts the class. Those checks cover min and max on business_token and on user_token. partner and partner_account_link_reference_token get no null check, although the public constructor requires them. So a JSON body missing either field builds an object the public API would have refused. The same gap probably exists in the other model classes, and their Jackson creators need the matching presence checks on required fields. I'll put the checks inside the existing validation branch rather than before it. That keeps the global switch as the single control, so turning validation off still skips every check, as it does today.

I'll use Preconditions.checkNotNull with the field names, and I'll update the Javadoc to say that these fields can be null only when validation is off. A test should do two things. First, with validation enabled, deserializing JSON that lacks partner or partner_account_link_reference_token throws. Second, with validation disabled, it still succeeds with null in those fields.